The edit-guest screen's view model no longer lines up with the shared helpers and model types around it. The total-guests label helper, the trailing-character trimming helper and the custom-field selected-options map have all moved to different call shapes, and the option editors now work with a non-nullable map. The view model should use the current forms so the edit-guest flow builds and stays consistent with those pieces. Behaviour must not change: labels still read the same, multi-line values lose only their final newline, and an empty colour field still shows no swatch.

Today `EditGuestViewModel` calls `removeLastCharacter(value, "\n")` as a plain two-argument function when it builds the text for custom-field choice and colour rows, sessions and relationships. It gets the total-guests label with `(editGuestData?.totalGuests ?: 0).getTotalGuestsString(...)`, called on the Int. While building custom-field views it declares `selectedOptions` as `HashMap<Int,String>?`, even though it starts as an empty `HashMap()` and, as the comment says, text fields keep that empty map while colour and choice views replace it. The surrounding code now expects a trimming call made on the string itself, a total-guests helper that takes the count and the context as arguments, and a non-nullable `HashMap<Int, String>` for selected options. The custom-field options view model and its factory have made the same switch.

The fix is to follow those shapes, not to add adapters or casts in the view model. I'll call `value.removeLastCharacter("\n")` in the four places that join entries with newlines. `editTotalGuests` will call `getTotalGuestsString(editGuestData?.totalGuests ?: 0, getApplication<Application>())`, which keeps the same fallback to 0 when there is no guest data. I'll declare `selectedOptions` as non-nullable. It is never null at the start, and the options editors now take a map whose values are not nullable, so keeping the outer `?` would only push `!!` or null checks onto later code. The factory, the fragment and the options view model are being moved to the same forms in the same pass, so these edits belong together.

The edge cases are in the trimming. When no option is selected, `value` is empty. The colour branch then relies on `customFieldView.value` being null or empty so that `color` is cleared. I need to check that the string `removeLastCharacter` behaves as the old function did on an empty string and on a string with no trailing `"\n"`, so that it returns the input and neither throws nor cuts a real character. The relationship text ends each entry with `") \n"`, so only the newline goes and the space before it stays. That matches the current output.

Tests should pin down a few results. `editTotalGuests` should produce the same label as before, including when the guest data is missing and the count falls back to 0. Joining two custom-field options, sessions or relationships should give the entries separated by single newlines with no trailing newline. Clearing every option on a colour field should leave it with no colour. A text custom field should keep its empty selected-options map.